The newspaper-opening path in MyLibraryUtils types the result of loadByTitle as the unclear wrapper type am.v_2 and subscribes through its cryptic d method. Since the provider now hands back a standard io.reactivex.Single, this call site should use the standard type and subscribe call so it stays readable and compiles against the new signature.

In the else branch, the code takes AppComponent2.current().getNewspaperProvider().loadByTitle(newspaperInfo.title), moves it onto a scheduler with observeOn(bm.a_2.a()), and holds it in a local of type am.v_2. It then hands a ConsumerSingleObserver, built from a MultiCallback and the fm.a_2.e error consumer, to observable.d(...). The same move from am.v_2 to io.reactivex.Single is happening at other call sites, such as fetchArticleCollections and the interests code. So loadByTitle probably returns Single now, and the am.v_2 local either no longer compiles or obscures what the value is.

I am retyping only the local as io.reactivex.Single and calling the standard subscribe in place of d. The callback, the error consumer and the scheduler stay as they are, so behaviour should be unchanged. I still need to confirm that observeOn on a Single returns a Single and that loadByTitle's signature really changed. A test should pin down two things: that a successful load reaches MultiCallback, and that an error reaches the error consumer.